Server messages of types 40 to 44 are supposed to open panels on the current screen. These are the timer with its reserve time, the choice panel, a config row, a menu group and a menu screen element. Today none of them opens anything. The message sink only knows how to open pages, so these types fall through to the page stack as plain events and nothing appears. The player never sees the timer or the choices the server offers. Each of these messages should put its panel on the current screen, filled from the message's values, and that panel should then be drawn, ticked and clickable like the rest of the screen.

The sink's runnable calls `open(stack, buf)` to build a page. If it gets one, it scans it onto the stack. If it gets null, it forwards the buffer to `stack.onEvent`. Types 40–44 have no case in `open`, so they end up as events. The current screen (`Game.getInstance().currentScreen`) is a `Listener`. It is becoming a `PanelContainer`, and `GameScreen.drawContent` now ticks and paints its panels after the page stack. So the missing piece is a second builder that puts panels on that container rather than pages on the stack.

I'm adding `openPanel(PanelContainer, DataBuffer)`, which returns true when it handled the type. In the runnable it runs only when `open` returned null, and a true result suppresses the `onEvent` fallback. I need to keep that fallback for unhandled types, so the else branch becomes `else if (!panel)`. The call sits inside the same try, so a read failure is logged as before. After a failure, `panel` stays false and the message still goes to `onEvent`.

For each type I read the values in message order:
- **Type 40** stores the time limit and reserve time in `GameSession` as seconds times 1000, and stamps `timerStart`. It adds a `TimerView` with a `ViewportClamper` as its drag handle, sized to the timer and targeting it.
- **Type 41** reads the selected row and two command ids. It then collects ints while `more(buf)` into an array. It builds a `Label` sized by that count, with the selection index set, and wraps everything in the new `TileRenderer` constructor. Its `getOptions` exposes area 1002 over the whole panel.
- **Type 42** adds a `ConfigCommand` to a fresh panel, reading the name and then the mode.
- **Type 43** builds an `Items` group from the title and selected entry. It adds one `Menu` panel per remaining entry, stepping y by 20 from 110.
- **Type 44** makes a `MenuScreen`, calls `onStart`, and puts it on a panel.

A small `addPanel` helper positions a `Panel`, optionally adds one widget, and adds the panel to the screen. This keeps the cases short.

I considered making these pages inside `open`. I rejected that because the page stack is the wrong owner. These are screen elements drawn under GameScreen's frame and clicked through ScreenController, and the other changes move drawing and input there. Java evaluation order matters in the calls that take several `buf` reads as arguments, such as `new ConfigCommand(..., buf.readUTF(), ..., buf.readInt())`. Arguments are evaluated left to right, so the reads match the message layout. An empty type 41 gives a zero-length value array. An empty type 43 opens no panel yet still returns true, which means nothing is forwarded.

The test should drive the real sink. It serialises values, calls `onData`, waits for the posted runnable, and runs one `GameScreen` frame. It should then assert that the screen's panel count grew for each type, and check the widget on the last panel: the timer's session times, the choice panel's selected row, and the menu entries. Clicks should go through `ScreenController`. Tear-down clears the screen's panels so tests don't leak into each other.